When a book is opened for a vendor whose reader app isn't installed, the app offers a download of that reader app over plain http. The SDGL vendor's web viewer is also opened with an http address. Both links the user follows should use https, so the launch and the download start on an encrypted connection. This applies to the phone and tablet downloads alike, and there should be no other change in how books open.

In ViewerLauncher, opening a book first tries the vendor's deep link. If startActivity throws, which happens when no app handles the link, the catch block posts message 600 to the handler. Its payload is an http download address for the reader APK. A ternary picks the address: the pad build for device names SHV-E140 and SHW-M380W, the regular build for everything else. For the SDGL vendor, callPlayform builds an http address on the soluwin host and opens it with ACTION_VIEW. The user ends up on these addresses, so their scheme is what I need to change.

The fix is to switch the scheme on those addresses to https and leave the hosts and paths alone. I'm not adding a scheme-rewriting helper, because each address is a single literal and a helper would be heavier than the fix. Both branches of the download ternary need the change. If I miss one, tablet users would still get http while the phone path looks fixed. The SDGL address keeps its query parameters as they are: mode, auth_key, book_id, info_url, save_url, user_id and the rturi callback. Only the leading scheme changes. The handler that receives message 600 probably just shows or opens the string, so it should need no change, but I still need to confirm that.

Tests should pin down two things. The intent opened for an SDGL book must have the https scheme. For the download case, with the reader app missing, the message the handler receives must start with "https://". I'll drive it through the navigator entry point, let the main looper run, and capture the message object.